The data-binding classes for screens like the content view, tab pager items, habit pager and task items call base-class methods through one-letter names: a, b, d and e. Several unrelated operations share the name a and differ only by parameter types. Nobody can tell from a call site whether it registers an observer, unboxes a Boolean, loads a colour or notifies a property change. The comments also point readers to "b()" and "a(int, Object, int)". I want these classes readable by name, using the standard data-binding vocabulary, with the binding behaviour left exactly as it is.

ContentBindingImpl shows the problem most clearly. The constructor builds its slots through ViewDataBinding.a(component, root, 34, sViewIdMap). The setter sets 0x800 and then calls a(7) and super.e(). The rebind pass is b(), the pending check is d(), and the field-change router is a(int, Object, int). Inside b(), the names a and b cover four more jobs. a(0, repeatVisible) registers an observable. ViewDataBinding.a(Boolean) unboxes a Boolean. ViewDataBinding.a(view, id) loads a colour, while ViewDataBinding.b(view, id) loads a drawable. Overload resolution keeps these calls apart, but a reader cannot.

My plan is to give each one the name its role has in the data-binding runtime. That means mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, safeUnbox, getColorFromResource and getDrawableFromResource. I don't want to add local wrapper methods with friendly names around the letters. That would leave the letters in place, double the surface and still leave readers puzzled by the overrides. Renaming at the declaration makes the override annotations and the call sites say the same thing.

The rename creates one collision. ContentBindingImpl already has its own public requestRebind(), which assigns mDirtyFlags = 0x1000 under the lock and then calls e(). Once e() becomes requestRebind() on the base class, that local method would shadow it. Its call would then resolve to itself and recurse without end. So the local method has to move out of the way, and invalidateAll fits the job. It describes the full-rebind semantics: it assigns 0x1000 rather than ORing it in, and that bit alone selects every field and listener. The constructor's final call switches to invalidateAll(), and the setter keeps super.requestRebind() so it reaches the base method unambiguously. Any other caller of ContentBindingImpl.requestRebind() in the project still needs a look, because it would silently change meaning.

TabPagerItemBinding, HabitPagerBindingImpl and TaskItemBinding get the same rename. Their full-rebind method is called initialize(), so they have no collision. Those are the sibling classes I'm touching; further binding classes probably need the same treatment, and I'll have to search for remaining one-letter calls. The comments matter as much as the code here. The mDirtyFlags note, the "local id must match the case in a(int, Object, int)" warnings and the TaskItemBinding remark about the mask "used in b()" all have to name the new methods, or they will point at nothing.

The edge cases are the ones the comments already warn about, and none of them should move. mDirtyFlags starts at -1 and is replaced by 0x1000 at the end of the constructor. Each updateRegistration id from 0 to 10 must still match its onFieldChange case and set bit 1 << id. The pending bits are still taken and cleared under the lock at the start of executeBindings. The resource ids passed to the colour and drawable loaders stay as they are, so the checked and unchecked styling of titleView, subtitleView and valueView is unchanged.

A test should pin down that behaviour. After construction, hasPendingBindings() returns true and mDirtyFlags equals 0x1000. Running executeBindings() leaves the flags at zero. Calling invalidateAll() returns without stack overflow and leaves exactly 0x1000 pending. Toggling each observed field, such as customChecked, makes onFieldChange return true and mark bindings pending again. Checking the resulting text colour and background of valueView for both states would catch an overload that now resolves differently.